The renderer classes keep repeating the same boilerplate. The falling-block renderer declares its own blank texture location and texture getter even though it never draws with a texture, and it duplicates what the do-nothing entity renderer already provides. I want this duplication gone, so that the blank texture and the empty-texture behaviour are defined in one place and the renderer only holds the block-drawing code.

RendererFallingBlock currently extends EntityRenderer<EntityFallingBlock>. It keeps a static TEXTURE pointing at textures/entities/blank.png and overrides m_5478_ to return it. Its render method only pushes the pose, offsets by -0.5 on x and z, and hands entity.getBlockState() to the BlockRenderDispatcher, so that texture is never actually used for drawing. NullRenderer<T> already returns the same blank texture, and it now gets that texture from BoxRenderer.texture("blank"). So the cleanest step is to make RendererFallingBlock extend NullRenderer<EntityFallingBlock> and inherit the texture getter, instead of copying the shared helper call a second time. The wildcard entity import can then shrink to EntityRendererProvider, and the ResourceLocation import goes away.

One point needs care. NullRenderer is documented as drawing nothing, but its render method has to stay overridable, because RendererFallingBlock keeps its own override that draws the block. NullRenderer's constructor is public and takes a Context, so super(context) still works. The change belongs to a wider cleanup in which PlainMobRenderer and BoxRenderer lose their generics, so registration sites probably need a look. A test should confirm that falling blocks still render their carried state and that m_5478_ still resolves to the blank texture location.